The AWS Polly speech engine always talks to Polly's default endpoint, so pointing it at another host means shipping a new build. Operators want to redirect it through the Remote Config key aws_polly_endpoint, and still get the normal endpoint when that key has no value. The speech engine interface is also being reworked in this same effort. Its callbacks become typed, and subscribe becomes processUtterance, with a listener that can return a value. The voice model and the audio helpers have new homes too. The Polly engine has to match all of this again so the app compiles and speaks as it did before.

At the moment pollyClient is a lazy value that builds an AmazonPollyClient from the lazily built credentials and nothing else. Every request therefore goes to whatever endpoint the SDK picks by default. The simplest place to make this configurable is that lazy block. I can apply getRemoteString("aws_polly_endpoint") and call setEndpoint only when the result is non-null, so the default stays in place whenever the key is unset. I prefer this to wrapping each synthesize call, because the client is built once and every request shares it. It also follows the pattern the chat service already uses, where a remote string overrides the model name.

Because the lookup sits in a lazy block, the endpoint is read only once, on first use. If remote config has not been fetched by then, or changes later, the client keeps whatever it saw until the process restarts. That tradeoff is acceptable, but it is worth knowing. An empty remote string is non-null, so it would still reach setEndpoint. I need to look at how getRemoteString treats empty values before I rely on the null check alone.

The rest of the change is about keeping up with the interface, which now uses Function1 and Function2 in place of the unclear e3 types. setCallback takes a (List<String>) -> Unit and still casts to ProviderCountCollector. ProviderCountCollector is now generic, so the cast becomes ProviderCountCollector<*>, and a callback of any other type still throws as the KDoc says. register takes a (List<TtsVoice>) -> Unit. subscribe becomes processUtterance, with a listener that returns Any? and a body that stays empty, because Polly does not stream. TtsVoice moves to the data2 package. The old util helpers go away: AudioConverter.convertMp3ToWav does the MP3-to-WAV step, and the Polly audio stream is read with readBytes. readBytes does not close the stream, so I should check that the response stream still gets released. I also need to make sure the code that filters cached voices still satisfies the new register signature.

Tests should cover these points:
- With aws_polly_endpoint set, the client uses that endpoint.
- With the key unset, the client keeps the SDK default.
- setCallback still reports only en-US.
- register returns the filtered cached voices on the main thread.
- speak still reads the full audio, times the request and hands the bytes through conversion to ConvertedWavCallback with the same start time and shared end reference.